The MA tracker has an RGB entry point, "TP MA Tracker RGB", and no test drives it. The existing tests cover the multi-channel file variant, so a regression in the RGB path, which reads one colour movie and splits it into cell-body, adhesion and nucleus channels, would go unnoticed. I want a test that builds a small RGB movie from the synthetic channels, runs the command with its dialogs filled in the way a user would fill them, and checks that it produces the same masks, trajectories and HDF5 body-part data as the multi-file tracker.

The test class already has maChannels, which writes per-channel TIFFs for a small 120×100 scene over five frames. It also has assertMaTrackerResult, which checks the result folder for masks, trajectories, and the adhesions and nuclei in the HDF5 file. What it lacks is a way through the RGB command's dialogs. That command asks for a file, and it asks for several parameter dialogs ("File Locator", "Tracking Setting", and the advanced nucleus and cell-body settings). The existing helpers can answer the chooser and press buttons, but they cannot fill in fields. So I need a support helper that waits for each GenericDialog by title, types values into its numeric fields, then its string fields, then sets its checkboxes in that order, and presses OK. A null entry keeps a field's default. Filling fields through the real dialog, rather than through macro options, exercises what a user actually does.

To build the movie I open each channel TIFF and convert it to bytes with scaling. Then I map file channel 3 to red, 1 to green and 2 to blue, so that red holds bodies, green adhesions and blue nuclei, and save a five-slice ColorProcessor stack as movie.tif. The channels are now 8-bit, so the seed and threshold values I type probably have to differ from the 16-bit defaults. The "4", "512" and "6", "512" entries and the other numbers are chosen for that. The field order has to match each dialog exactly, which I still need to check against the plugin.

The assertion reuses assertMaTrackerResult with "maxy1" and "/maxy1/part_001_005". The point is that RGB input reaches the same result as per-file input. The helper waits up to a fixed timeout for each dialog and then gives up quietly. A mismatched title would therefore show up as a hang or a missing result rather than as a clear error.